Every Robolectric test class that needs the fake bank repeats the same pair of static methods, one to start the bank before the class and one to stop it after. Replace this duplicated per-class boilerplate with a single shared class-level setup, so test classes stay short and consistent.

Today SharedHelpersTest, like ChatTest, IdleTimeoutTest, BankTransferTest, SessionTest and the others, has a @BeforeClass method that calls StartScreens.startBank() and an @AfterClass method that calls StartScreens.stopBank(). That is copy-pasted into every class. It is easy to get one half wrong in a new class, for example leaving the bank running. I want StartScreens to hand out a JUnit ExternalResource from a bankForClass() factory. Each class then declares it once as a static final @ClassRule. The rule's before/after probably just wraps the existing startBank/stopBank calls. A rule is a better fit than a shared base class because the tests already run under RobolectricTestRunner and have their own @Before/@After, like freshProcess here. A base class would tie them all into one hierarchy.

The imports need care. AfterClass and BeforeClass go, ClassRule and ExternalResource come in, and After and Before stay where they are still used. SharedHelpersTest keeps its @Before freshProcess and After import untouched. Running the existing suites should confirm that startup and shutdown ordering is unchanged.